When no enumerated combination satisfies the variable constraints, EnumerationOptimizer still reports a "best" solution: the first combination together with whatever responses the model currently holds. Callers cannot tell that nothing was feasible. An infeasible problem should leave the best solution and best responses empty (null).

At the start of optimize(), the code resets bestObjective to minMax*Double.MAX_VALUE. It then seeds bestSolution with combinations[0] and bestResponses with model.getResponses(). If the loop never accepts a combination because every one breaks a constraint, those seeds survive. The caller then gets a point that was never valid, and responses that probably belong to whatever the model last evaluated. The fix is to start both fields at null, so that only a combination the loop actually accepts fills them in. I considered adding a separate feasibility flag, but null already states "no solution" and needs no new API. I should still check whether anything reads bestSolution and expects it to be non-null, for example printing code after the loop.

In the test, after the existing feasible run, I add a "sum" GreaterOrEqual 7.0 constraint that no grid point reaches. I then call optimize again and assert that both getBestSolution and getBestResponses return null. This also checks that a second run does not keep the previous best.